The ConsumeParams builder is harder to read than it should be. It has a stray space in the factory's constructor call, and build() copies purchaseToken into a throwaway local before checking it. I want it tidied so the fail-fast token check reads plainly, with behaviour unchanged.

Right now newBuilder() calls new Builder( null) with an odd leading space. In build(), purchaseToken is copied into a local named str, that local is null-checked, and the same local is passed to ConsumeParams.setPurchaseToken. The local adds nothing. The field is read once and never reassigned inside build(), so checking and passing the field directly gives the same result: an IllegalArgumentException with "Purchase token must be set" when it is null, and otherwise a new ConsumeParams carrying the token. I keep the fail-fast check, because the doc comment promises that every built instance has a non-null token.

This is part of a wider naming cleanup. BillingManager's premiumSku becomes premiumPrice, and ObservationFragment reads app.appState.premiumPrice. Other references to the old name probably still need a look. A test should pin two things. build() without a token throws with that message, and build() with a token yields params whose token equals the one set.